In the print method of PrinterDetailsImpl, the local array holding the template's field data has a confusing name, eleventhPrinterEditorObjectDatas, that says nothing about what it holds. Rename it so the logging loop reads clearly and is easier to maintain, with no change in behaviour.

Right now the method builds a LabelPrintJob, then fetches template.getTemplateData() into a local called eleventhPrinterEditorObjectDatas. It logs "Starting"/"Printing" and walks the array by index, logging each TemplateObjectData's name and value. Where the name came from is unclear. It hints at some editor or an eleventh printer, but the variable is just the template's data, and the odd name makes the loop harder to read than it needs to be.

I'll rename it to templateData, which matches the getter it comes from, and update both uses in the loop header and body. I'm not switching to an enhanced for loop or changing the log calls. I want this to stay a pure rename with identical logging output and order. The variable is local to the method, so nothing else in the file or project should reference it. The existing behaviour needs no new test. A compile plus any current print-path tests is enough to confirm nothing shifted.